Some shared constants in AppUtils have misspelled names: the generic error message constant is called EROOR, and the welcome flag is called WECOME. Every screen that shows the error snackbar, and the tests that check for it, uses the misspelled name. The names should be spelled correctly everywhere so the code reads clearly and is easy to search. The message users see should not change.

In this activity's response handling, the error snackbar appears in three places: when the status is neither true nor false, when the inner parsing throws, and in the outer catch. Each passes AppUtils.EROOR as the message. The constant's value is "Error...!!!", and the only problem is its name. I will rename it to ERROR in AppUtils, along with WECOME to WELCOME, and keep the values unchanged. Then I will update every reference, because Java will not compile while any use of the old names remains. I prefer a plain rename to keeping a deprecated alias, since an alias would leave both spellings in use.

The same pattern appears in LoginActivity, NotificationActivity, Homemain, DeviceWiseDataActivity and DigitalDataActivity. DataScreensTest and RulesTest also refer to the constant. Probably something reads WELCOME too, and that still needs a project-wide search. The existing tests that wait for the error text still cover the case: they check that the same "Error...!!!" string is shown after a failed response, now looked up through the new name.